The chapter list misbehaves when it reloads. Refreshed chapters sometimes do not show up. The previously selected position carries over into the new data, so the wrong item can look selected. Items that are neither free nor trial can wrongly keep a "试看" label from a reused row. If the server response cannot be parsed into an object, the screen crashes instead of telling the user. The list should refresh correctly, start selection from the first item, label rows accurately, and show a readable error message.

When the chapter request succeeds and `baseadapter` is already non-null, the code clears `mChildBeanList`, refills it, and marks the first child as selected. It then calls `baseadapter.notifyDataSetChanged()`. The list the user sees is probably driven by `listAdapter1`, so that notification likely never reaches the visible rows. I'll notify `listAdapter1` instead, though I still need to confirm which adapter is attached to which view. The same branch leaves `childseleposition` and `child2seleposition` at their old values while the data underneath them is replaced. A stale index can point at the wrong row or past the end of a shorter list. I'll reset both to 0, which matches the first child being marked selected.

The success check reads `info.getStatus() == 0 && info != null`. It dereferences `info` before testing it, so a null result from Gson throws instead of being guarded. I'll put the null check first. The else branch also calls `info.getMsg()`, which fails the same way when `info` is null. There I'll fall back to a fixed message, "服务器异常，请稍后重试", and keep using the server's message whenever one exists.

In the item binding, `shikan_text` gets "试看" when `getIsfree() == 0`, but the `-1` case never touches it. Because rows are recycled, a `-1` item can inherit the label from an earlier row. Setting empty text in that case fixes it without changing the shared background and click handling for both values.

Tests should cover four things. A second load should notify the visible adapter and reset both selection indices. An empty or null response should toast the fallback message without throwing. A `-1` item bound after a `0` item should show no trial label. `setDateShow()` should still run on both success paths.